The local variables in MainActivity are named as if they were fields. The tab titles are called mTitles, the guide flag is called mIsHint, and the home-screen intent is capitalised as MyIntent. A reader cannot tell these apart from the real members such as mTabEntities or mIconSelectIds. The names also say little about what the values mean. I want these locals renamed to follow normal Java local naming and to describe their purpose, with the comments that mention them updated to match. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities and fragments.

In initView, MainActivity builds a String array of tab titles and stores it in a local called mTitles. It loops over mTitles.length to build TabEntity objects from the titles and the two icon arrays, then passes everything to mTabLayout.setTabData. Next it reads the "hint_view" boolean from SpUtils into a local called mIsHint and hides mGuideRl when that value is true. In the back-press branch, it builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK in a local called MyIntent. The m prefix in this class marks fields, as in mTabEntities, mIconSelectIds and mGuideRl. Using it on locals is misleading, and MyIntent reads like a type name.

I'll rename these locals rather than turn them into fields. Only initView uses the titles and only the back-press branch uses the intent, so keeping them local is right. The new names are titles, guideSeen and homeIntent. guideSeen says what a true value means: the user has already finished the guide, so the guide is hidden. The field comment above mTabEntities and the loop comment both mention mTitles. They have to say titles now, or they will point at a name that no longer exists. The "hint_view" preference key stays unchanged, so any value already stored keeps working. The loop bound, the array indexing and the intent flags also stay the same.

This is a rename only, so there is no new behaviour to test. The existing checks still need to hold: four tabs in the same order, the guide hidden when "hint_view" is true, and back navigation going to the home screen. The other activities and fragments in the same cleanup get similar treatment. Their redundant FastPresenter casts go away, and parameters such as str become msg. Those changes are independent of this file.